When the store reports a purchase, the order keeps its token but is never sent to the server for verification, so it sits there unverified. Every kept order should be sent to the server to be checked, one request per order, and the server's answer should come back to the payment screen.

Right now the payment dialog subscribes to several view-model streams, but nothing reacts when `stateSubject` emits the list of kept `PaymentOrderEntity` orders. Nothing ever feeds `orderSubject`, so the verify step probably never runs. I want the dialog to map each kept order to a `billing.CompleteOrder` and push it into `orderSubject`. The order carries its sku, purchase token, id and channel, and the package name comes from `requireContext()`. Doing this in the fragment, on the main thread, gives me the context without handing it to the view model. An empty list simply sends nothing.

The verify calls return one answer each. So `googleVerifyAndFlush` and `huaweiVerifyAndFlush` should return `Single` instead of an `Observable` built with `toObservable`. Tag 9 in `TaggedFunction` then has to expect a `SingleSource`, for use with `flatMapSingle`. The test should pin down that a reported purchase reaches charge.google, and that its 402 refusal ("HTTP 402 Payment Required") arrives on `pendingResultSubject` as an `ApiError`. The dialog should stay showing.